The dialog helper's parameter names mislead callers. The confirm dialog's listeners are labelled confirm/cancel, and the button dialogs use positive/negative, but what matters to a caller is which button each argument ends up on. The result dialog's arguments are named after one game's data (level, levelType, theme, hadHint), so they read poorly anywhere else. The comment on the countdown tick also seems to describe the callback's timing wrongly. I want neutral, accurate names and docs so callers know which argument goes to which slot. Runtime behaviour must not change.

Today showConfirmDialog takes the message, then confirmListener, then cancelListener, and passes them on to MessageDialogs.showStyledDialog in that order. showDialogWithButtons passes positiveText/confirmListener and then negativeText/cancelListener to showStyledDialogWithTitle. showResultDialog builds a three-line message from levelType, theme and hadHint, with newlines stripped from hadHint. It uses level as the title and forwards positive/negative text and listeners to showStyledDialogWithCountdown. The names are the problem. They say confirm/cancel and positive/negative, but the helper only hands arguments through by position. The underlying MessageDialogs methods probably treat them as left and right buttons, or cancel first. I should confirm that in MessageDialogs before settling the names.

I only rename; I don't reorder anything at a call site. In showConfirmDialog, the signature and the forwarding call both swap to cancelListener then confirmListener. Each argument position therefore still reaches the same slot of showStyledDialog, and existing callers behave exactly as before. Because both parameters are View.OnClickListener, the compiler cannot flag a caller that relied on the old meaning. The old order is kept on purpose, so behaviour stays stable.

The alternative is to keep the old names and swap the forwarded arguments. That would quietly flip every existing caller's buttons, so I reject it. For the two text-and-listener methods I use leftText/leftListener and rightText/rightListener, which describe placement and not intent. For showResultDialog I use title, message, result and explanation, and update the javadoc and the inline comment to match. The comment keeps its warning that a null explanation throws at the replace call. I leave that behaviour alone.

The onTick comment currently says the callback runs on every tick. I am replacing it with a statement that it is called once with 5 seconds left. That claim rests on how showStyledDialogWithCountdown drives CountdownListener, so I need to check it there before writing it. The body stays the same, with PlayState.setActive(false) and PlayState.updateActive(activity, false). Nothing else in the project needs to change, since Java parameter names don't affect callers. Still, I should look at call sites that pass listeners to showConfirmDialog to make sure their order matches the new names. A test should pin down three things. Each argument of all three methods reaches the same MessageDialogs position as before. The result message is exactly message, result and explanation joined by newlines, with newlines removed from explanation. The prepare-for-next-game toast appears only when showCountdown is true.